The App class no longer builds against the shared helpers. It reads the remote app config through a field on AppConfigLoader that is gone now that the config is exposed as a cached value. It also converts dp to pixels with DensityUtils3, a utility the project is dropping in favour of DeviceUtil in com.garrilix.common.utils. The class needs to use the current config accessor and the shared conversion helper. Behaviour must stay exactly as it is: the same interstitial cooldown, the same video-tip switch, and the same 100 dp tip offset.

Right now App reads AppConfigLoader.appConfig in three places. showCpAd uses it for the null check and the app_cp_cd_time guard. The cooldown comparison inside the interstitial callback multiplies app_cp_cd_time by 1000 and compares it with the time elapsed since the stored KEY_CP_LAST_SHOW_TIME. The video-tip code checks getVideoTextTipsSwitch() == 1. That same video-tip block sets the tip's top margin with DensityUtils3.dp2px(targetActivity, 100.0f).

Other parts of the codebase are moving together. AbTestUtils now reads AppConfigLoader.cachedConfig and uses SpHelper instead of the older holder and storage objects. So the config is probably now exposed as cachedConfig, and appConfig no longer resolves. I'll rename all three reads and leave the surrounding logic as it is. That covers the null-and-positive check before cooldown, writing the timestamp before showAd, and the strict greater-than comparison. I'll also swap the DensityUtils3 import for com.garrilix.common.utils.DeviceUtil and call its dp2px with the same arguments. I'm not adding a wrapper or keeping a local alias for the old name, because the other callers are moving to the shared names directly.

One edge case is that showCpAd null-checks config once, but the inner callback reads cachedConfig again. The video-tip path dereferences it without any check at all. I still need to confirm whether cachedConfig can be null or reassigned in between; that risk was there with appConfig too. DeviceUtil.dp2px still needs a look. Its signature has to accept a Context and a float, and it has to return an int that fits topMargin with the same rounding as before. Any other remaining uses of DensityUtils3 or appConfig in the project also need checking. A test should confirm three things. The interstitial is skipped when the config is null or the cooldown is 0 or less. It is shown only once more than cooldown × 1000 ms has passed. The tip view sits 100 dp below centre when the switch is 1.